The fields on the private-message user model have misleading names. The avatar URL lives in `remark`, the user id in `nickname`, the nickname in `avatarUrl`, age in `level`, the live-room id in `signature`, the live type in `age`, and the video in `location`. This makes the chat views hard to read and easy to break. Anyone touching the avatar, profile or live-room click logic has to remember the mismatch. The fields should be named for what they hold, with behaviour unchanged.

In the message item view today, the left avatar is loaded from `userInfo.remark`. The click handler calls `onUnreadChanged` only when `signature` passes `isValidUid()`, `age` is non-null and a listener is set. Otherwise, from an Activity, it opens `UserProfileActivity` with `nickname!!` guarded by a non-null check, and it tracks the "enter_personal" event either way. So `remark` is really the avatar, `signature`/`age` are the live id and live type, and `nickname` is the uid. The fix is to rename the fields on `MessageUser` to uid, nickname, avatar, age, liveId, liveType and video, then update every reader. I am not adding adapter fields or conversion helpers, because that would keep two vocabularies alive. The adapter setters, the user-card holder and the link-invite view have to move together, or the build breaks or values land in the wrong slot.

The risky part is keeping each mapping exact. The order of arguments to `CPCallBean`, the `updateMessageUserBubble` parameters, and callers of `updateMessageUserName` all need checking, and other callers elsewhere probably need a look too. The edge cases stay as they are: a null uid still skips the profile but still tracks the event, and an invalid liveId still falls through to the profile. A test should check that the avatar URL comes from `avatar`, that the profile opens with `uid`, and that the listener receives `liveId` and `liveType`.